The remote-version failure handlers are named remotesDataError1, remotesDataError2 and remotesDataError3. Those numbers say nothing about what went wrong: a thrown request, a null reply, or a rejected account. Anyone reading the coroutine or the comments has to look up each number. The names and comments should say what each failure means, with no change in behaviour.

The coroutine in RemotesDataCoroutine calls http.getRemoteVersionEX inside a try. That call includes snid.element!!, so a null snid throws there too. Any exception is printed and remotesDataError1 is launched on Main. A null response goes to remotesDataError2. Later, when the msgCode is not 1, remotesDataError3 runs. The comments repeat the "error 1/2/3" numbering, and the mapping lives only in the helper file, where the three map to remotesDidLoadFailFirstAction, remotesDidLoadFailSecondAction and remotesOpenAccountFailAction. I am renaming the helpers to remotesRequestFailed, remotesNoReply and remotesAccountRejected, after the condition that triggers each one. Renaming the underlying presenter actions is a bigger change that reaches into the presenter, so I leave them as they are.

The helper definitions and the call sites have to change together. I also need to check the rest of the project for other callers of the old names, and probably search for them as plain strings too. I rewrite the two comments to use the new names. I keep the note that a null snid counts as a request failure, because that case is easy to miss.

There is no change in behaviour. A test should pin down the mapping: an exception from the request, including a null snid, reaches the first-fail action. A null reply reaches the second-fail action. A msgCode other than 1 reaches the open-account-fail action, and all three are dispatched on Main.